Several anonymous callbacks, setters and constructors still use generic parameter names such as obj, p1, str and i, so readers cannot tell what each argument carries. Give them names that say what they hold, like value, profile or index, without changing behaviour.

In FilterBackgroundView, setRunning and setVisible each pass an anonymous Function1 to an animator. Its invoke(Object obj) casts obj to Float and forwards it to onRunningFrame or onVisibilityFrame. The argument is the current animated value: a stripe speed heading to 200 or 0, or a visibility factor heading to 1 or 0. The name obj says none of that. Renaming it to value matches the intent and what the other files are getting. I leave the raw Function1 and the casts alone, because tightening the generics would change signatures and is outside a rename.

Elsewhere, Holder.setValue's parameter becomes value, which shadows the field. The assignment must then read this.value = value, or it would assign the parameter to itself. Other files need the same care wherever a new name matches a field. No behaviour changes, so existing tests should pass untouched. At most, a check that the animators still deliver frames to the handlers would do.